The Tapjoy wide banner in DiscoverController no longer lines up with the wide banner tile model's builder, so the Discover screen can't build. Tapping the banner still has to update the Tapjoy card, and the campaign timer running out still has to dismiss it.

Today the controller builds the Tapjoy tile with onClick and onDismiss lambdas and, in onBind, stores view.scrollContainer into parallaxBanner. The WideBannerTileModelBuilder contract has no onClick or onDismiss. It exposes listener(Function0<Unit>) for the tap and timerListener(Function0<Unit>) for the timer. The view holder probably calls its scrolling child scrollLayout now, not scrollContainer, though I still need to check WideBannerTileViewHolder to confirm that name. So I keep the same two lambdas and pass them through listener and timerListener. I could add shim methods back onto the model, but that would mean keeping two sets of names in sync, so I match the builder instead.

The binding comment and the onUnbind reset of parallaxBanner to null stay as they are, so only the most recently bound banner is still held. I should search the project for other users of onClick, onDismiss or scrollContainer on this model. A test should check that the click calls updateTapjoyCard(tile, true), that the timer calls dismissTapjoyCard(tile), and that parallaxBanner is set on bind and cleared on unbind.